When a saved chat session belongs to a built-in bot (its id has no '-'), turning it back into a chat template goes through an outside helper, `ConfigBase.fromBotConfig`. The custom branch, by contrast, is spelled out in place. Bot sessions should reopen as predefined templates. Those templates should carry the bot's id, title, welcome text, emoji and prompt, mirroring the custom path. Reopening old bot chats should not depend on that external helper.

Right now the session parses itself into a `BotConfig`. It then checks the id for a '-'. An id with one becomes a `ChatCustomTemplate` built field by field. Any other id is handed to `ConfigBase.fromBotConfig`. The type-2 rule for `setStartWithSummary` runs afterwards on either result. I want the bot branch as explicit as the custom one. Then both shapes are readable side by side, and the conversion no longer rests on a static in another class. Whether anything else still calls `ConfigBase.fromBotConfig` needs a look before I consider removing it.

I'll keep the replacement private and static inside `ChatSession`, since this class is its only user. It builds a `ChatPredefinedTemplate` with these values:
- key and id are both the bot id, and the type label is "predefined".
- title, emoji and instruction come straight from the config, and description is the welcome text.
- the flag slots take the same 1, 0, 0, 1, 0 pattern as the custom branch.
- file types are `MediaFolder.DEFAULT_FILES`, and the model slots are left null.

I'm deliberately not copying create time into it, because the predefined constructor has no such slots.

A test should take a session with a dash-free id and check these things:
- it yields a `ChatPredefinedTemplate` with id and key equal to that id, the right title, welcome, emoji and prompt, and default files;
- type 2 starts with a summary and other types don't;
- `toJson` on it carries the "predefined" type label;
- dashed ids still produce the custom template unchanged.